Expressions using subtraction, unary minus, logical not, or less-than-or-equal have no Java translation. A grammar that uses any of them therefore cannot be translated, even though neighbouring operators such as addition and the other comparisons work. These four operators should translate to Java like the others, both when evaluated directly and when wrapped lazily. They should keep their meaning under nesting and mixed precedence, and `<=` should behave the same as the other comparison operators. Separately, the per-occurrence index and name lines that the default attribution declaration contributes to value weaving and inherited setup should be withdrawn.

Right now the table of Expr equations stops before Pminus, Pneg, Pnot and Plteq. None of these productions has a slot filled for translation__ON__Expr or lazyTranslation__ON__Expr, so demanding either attribute on such a node has nothing to evaluate. The nearby operator equations show the pattern I should follow. Each has a strict translation that builds a Java expression string, and a lazy one that wraps `context.synthesized(translation)` in a `common.Thunk` typed by finalType's transType.

For Pminus, children 0 and 2 are the operands, and I take child 1 to be the operator token. The strict form is "(" left " - " right ")". For Pneg and Pnot the operand is child 1, after the token, which gives "(-" e ")" and "(!" e ")". The parentheses matter. Without them, "a - (b - c)" would lose its grouping once flattened into Java. A doubled negation would also come out as "--x", which Java reads as a decrement. Wrapping every result costs nothing and removes both problems.

For Plteq I do not emit a raw `<=`. It should go through PcomparisonTranslation, passing children 0 and 2 lazily with the string "<=". That should match how the other comparisons are handled, so non-primitive operand types such as strings get the same treatment as under `<` or `>=`. A bare Java `<=` would compile for ints and floats but would be wrong for anything compared through a method call. I still want to confirm that comparisonTranslation accepts "<=" the same way it accepts the other operator strings.

The lazy equations for all four are the same boilerplate Thunk construction used elsewhere. That keeps them consistent with the rest and means any later change to the thunk shape applies uniformly. I considered writing one shared helper, but every other production in this file spells the equation out inline. Breaking that convention for four entries would make the table harder to scan.

Separately, I am removing the two `contribute` calls on PdefaultAttributionDcl. One adds to valueWeaving a `public static final int` index claimed from the nonterminal's `count_` counter. The other adds to setupInh the `occurs_` name registration, both built from `occurrence(context)`. The task asks for these to go. I still need to check whether another equation already produces the index and name for each occurrence. If it does, keeping these would claim a second index and overwrite the name. If nothing else does, removing them leaves occurrences without an index or name, so that needs a look before I finish. Once they are gone, `occurrence`, CAvalueWeaving and CAsetupInh may have no remaining callers. I should check for that, though I would leave them in place unless they are clearly dead.

Tests should translate and run small programs that exercise each operator. "5 - 3 - 1" should give 1, and "5 - (3 - 1)" should give 3, which pins both associativity and parenthesisation. Double negation should give back the original value, and "!true" and "!!false" should give false. For `<=`, cover ints, floats and strings, including the equal case. Each should also appear somewhere it is evaluated lazily, for example as a function argument, so the Thunk path is compiled. Finally, a grammar declaring attribute occurrences should still build and run, and each occurrence should receive exactly one index and name.